The generated binding class for the score list row, ItemScoreBinding, and its sibling row bindings are written against a base class and helpers with unclear short names. The constructor, the pending-bindings check, the rebind request, the field-change hook, the binding pass, the colour lookup and the text setter all go through names like a, b, c and f. That makes the rows hard to read and review, and ties them to names nobody recognises. They should use the standard, named Android data binding API instead. Every row must behave exactly as it does now: same text, same colours, same tag check.

Right now ItemScoreBinding extends android.a.m. Its included-layouts constant is typed android.a.m.b_2, and both its constructor and its static bind take an android.a.d as the binding component. The name a means three different things in this class. With five arguments it maps the four view slots, with one argument it tags the root, and with (int, Object, int) it is the field-change override. After that, c() answers whether bindings are pending, f() asks for a rebind, and b() runs the binding pass. Inside that pass, android.a.f.a picks the count colour and android.a.a.b_2.a sets the three texts.

The behaviour is fine. What is wrong is that the code only reads if you already know what each letter stands for. The three meanings of a are the worst of it, because arity is the only thing that separates them. ItemAccRecordBinding, MtaskItemBinding and TaskMessageItemBinding have the same problem. MtaskItemBinding also uses a two-argument a for registering its observed task.

I want to move each class directly onto the library's own types and methods. That means ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts for the types. For the calls it means mapBindings, setRootTag, hasPendingBindings, requestRebind, onFieldChange and executeBindings, with DynamicUtil.getColorFromResource for the colour and TextViewBindingAdapter.setText for the text. I could instead keep the short names and add a thin adapter subclass or aliases that forward to readable names. That would leave two vocabularies side by side and hide the real overrides behind another layer, so I am not doing it.

Because each overridden method changes name, its signature has to match the library exactly, or @Override stops compiling. That is a useful check on its own. I have to map each a overload by its argument list and not by position in the file.

The logic has to stay exactly as it is. dirtyFlags still starts at all ones, and setEntity still ORs in 0x1, calls notifyPropertyChanged(7) and then requests a rebind. invalidateAll still sets the flags to 0x2 before requesting one. onFieldChange still returns false, because nothing on the entity is observed. The text and colour writes still happen only when the local flags intersect 0x3. When the entity's Type equals "0" the count is painted background_red, and anything else is painted tiny_rectangle_green.

The public bind(View, DataBindingComponent) changes its parameter type. Any caller that passes the old component type will break at compile time. The same goes for callers of the sibling rows. The generated mapper, or whatever code instantiates these bindings, probably needs the same treatment, and I still need to look at it. The other row classes get the same renames. That includes updateRegistration in MtaskItemBinding, and the comments that mention b() should say executeBindings() instead.

The tests should compare against current behaviour. Calling bind on a view whose tag is not "layout/item_score_0" still throws RuntimeException with the "view tag isn't correct on view:" message. After setEntity, hasPendingBindings returns true, and after the pending bindings execute the texts and the count colour are set. For an entity with Type "0" the count colour is background_red, and for any other type it is tiny_rectangle_green. The count, date and content texts should come out exactly as they do today. The same kind of check on the account-record, task-card and message rows guards the sibling classes.